The filter screen's view model is not usable by the screen and its result handlers in its current form. The fragment has no way to ask it to load the shift, TA type, benefit type or benefit status dropdowns. It also needs to read the signed-in requester as a property.

The dropdown lists are typed as Any, so observers cannot use their items. The handlers cannot reach the interactors and the entry dates they work with.

The requester is built with fields that do not match the current Employee model. It should carry the employee id, and empty shift details in place of the old level and title.

Right now FilterViewModel takes its four interactors as private constructor properties and keeps tmpStartDate and tmpEndDate private. Those two are captured from filterApproveInteractor before init fills missing dates with Date(). It exposes shiftMasterList, otStatusList and typeMasterList as MutableLiveData<Any>. Its only function, getRequester, builds an Employee from loginStateInteractor.state!! using prefix_name from name_title, a level of 0 and two positional empty strings. The fragment and the handler classes (ShiftMasterHandler, BenefitTypeHandler, BenefitStatusHandler) expect more from it than that.

The cause is a mismatch between this class and its callers. The handlers receive the view model itself and post results into its lists, and probably read the shared interactors and the entry dates too. With those properties private, they cannot do that from another class.

The Any-typed LiveData forces every observer to cast, and the items are really DropdownResponse.DropdownItem lists. The other filter-related interactors already hold DropdownItem values for status, shift and TA type, so typing the lists as ArrayList<DropdownResponse.DropdownItem> lines them up.

The Employee call uses a title field and a level that the model now replaces with emp_id and shift_id, shift_code and shift_name. That is probably why it no longer matches. I will switch to named arguments throughout, so the empty shift code and name are no longer positional and cannot silently land in the wrong slots.

For loading, I will add small entry points the fragment can call: getShiftMaster, getTaTypeMaster, getBenefitType and getBenefitStatus. Each invokes its use case with the right parameter and handler.

Shift master and TA type are UseCase-based and take UseCase.None. Shift master uses ShiftMasterHandler with index 0 and TA type uses it with index 2. That matches the comment that handler 0 posts shiftMasterList and the others post typeMasterList. Claim type and status type take null, with their own handlers.

Only getShiftMaster posts loading true first, since it is the call the screen shows a spinner for. I will keep that as is rather than guess at the others. I will also add a requester property whose getter calls getRequester on each read, so it always reflects the current session.

I considered keeping the interactors private and handing the handlers callbacks instead. But the handlers are already written against the view model instance. Opening the properties, which is Kotlin's default visibility, is the smaller and more consistent step. The same goes for the temporary dates, which a handler or the fragment likely needs in order to restore the range on cancel.

For edge cases: requester reads state!! exactly as getRequester does, so it throws NullPointerException without a session. I will update the doc comment so it describes shift_id as 0 and the shift code and name as empty. tmpStartDate and tmpEndDate still capture the interactor's dates before init defaults them, so they may be null while the interactor's dates are not.

Other things to check are the fragment's observers, which now receive typed lists. The handlers' casts into the LiveData also need checking. So does the DI module, which must supply taTypeMaster, getClaimType and getStatusType to this constructor.

A test should pin down the mapping of requester from a stubbed session state: profile_pic, emp_id, emp_code, firstname and lastname, shift_id 0, and empty shift code and name. It should also check that getShiftMaster posts loading true and invokes shiftMaster with UseCase.None. It should check that the dates captured on entry stay null when the interactor started with null dates, while the interactor's own dates become non-null after construction.